The SOAP test classes in com.hp.mwtests.xml.soap find their own Class object through a hand-written, cached Class.forName helper with a string name. That is clumsy, easy to break on a rename or move, and worth replacing with plain, direct references to each class.

Right now PackageTest's suite() and main both check a static field, packageTestClass, and on first use fill it by calling classForName with the literal "com.hp.mwtests.xml.soap.PackageTest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so neither method needs a throws clause. This is the pattern old compilers emitted for class literals, written out by hand. The string is not checked at compile time, so a rename or package move would only fail when the tests run. The cache adds nothing, because the class is always loaded by the time its own static methods run.

I'll use PackageTest.class in both places and drop the field and helper. Both remain static members of PackageTest, but I should still confirm nothing else reaches them. SOAPElementFactoryTest and SOAPPartTest have the same shape and get the same treatment. A test should confirm each suite() still builds a TestSuite of the same test methods, and main still passes the same fully qualified name to TestRunner.